The language preference is read in several places through different helpers and enums, so the account language resolver, the TMDB client and the home screens can disagree about which language the user picked. All of them should read the preference from one shared source with one set of values. The resolver must still always return one of en, zh-cn, zh-tw, ja, ko or ru.

Right now `LanguageResolver.resolveLanguage` calls `AppDirectories.languageSetting(context)` and switches over a `LanguageSetting` enum. `SYSTEM` derives the code from `Locale.getDefault()`'s language and script, and the fixed values map straight to their codes. The TMDB client and both home loaders are moving to `LanguageManager`, which returns `AppLanguage`. That enum already has `AUTO` and `EN`, and I expect it also has `ZH_CN`, `ZH_TW`, `JA`, `KO` and `RU`. If the resolver keeps its own enum, two models of the same preference stay alive side by side. So I'll read it through `LanguageManager.readLanguagePreference` and switch on `AppLanguage`, with `AUTO` taking the place of `SYSTEM`.

I'll leave the body of the auto branch alone. It still uses `Locale.getDefault()`, not `LanguageManager.getLocale` plus `languageForLocale` the way the TMDB client does. Unifying that logic would be a separate behaviour change. The `when` stays an expression, so the compiler makes it exhaustive over `AppLanguage`. If that enum has any value besides these seven, I'll have to map it. Unlike the TMDB client, the resolver doesn't wrap the read in `runCatching`, and I'm keeping it that way. A test should check that each fixed preference gives its code, and that `AUTO` follows the default locale, including the zh script cases and the fallback to "en".